In the MP3 cutter activity, the three private setup methods have names that don't match what they do. `setupNavigation` looks up the views. `setClickListeners` configures the toolbar and button styling. `initViews` attaches the click handlers. This misleads anyone reading or changing the screen's startup code. Each method should be named for what it does and the comments corrected, with no change in behaviour.

Right now `setupContent` calls `setupNavigation`, then `setClickListeners`, then `initViews`. `setupNavigation` does the `findViewById` calls for `mp3CutterButton` and `videoMp3Button`. `setClickListeners` sets the support action bar, the "Explorer" title and the selected-button styling. `initViews` registers the `OnClickListener`s. Every name points at a neighbour's job, so the comment "must run after setupNavigation" reads like nonsense. I will rename rather than move bodies between methods. That keeps each block of logic intact and the risk near zero. `initViews` becomes the lookup, `setClickListeners` becomes the listener wiring, and the toolbar and styling method gets a name that describes it.

The call order is the real constraint. Both toolbar styling and listeners dereference the buttons, which are null until the lookup runs. The order stays lookup, then toolbar and styling, then listeners, which is the same sequence as today under new names. I also have to update the Javadoc and the inline comment in `setupContent` so they cite the new names. The methods are private, so only this class calls them, though a quick search for stray references is still worth doing. A test only needs to confirm the activity still starts, shows the "Explorer" toolbar title, styles the MP3 cutter button as selected, and lets both buttons respond to clicks.